The photo edit screen's observer, and several sibling observers and click handlers, call their null checks, string equality tests and "binding not initialised" failures through a class named `k.c_2`. Its methods have single-letter names (`f`, `e`, `n`, `b`, `l`), so a reader cannot tell which check each call makes or what it throws without digging into that class. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay exactly the same, so that the observers can be read and maintained at a glance.

In the photo edit observer, every branch of the classId switch starts by checking `photoEditActivity` with `k.c_2.f(..., "this$0")`. After that come `k.c_2.e(backgroundStyle, "it")` on the emitted value and `k.c_2.b(backgroundStyle.getType(), "solid")` to pick the solid-colour path. Each place where `photoEditActivity.binding` is null calls `k.c_2.n("binding")` followed by `throw null`. The face-check branch also calls `k.c_2.l("liveImageValidResult : _imageValidResult = ", faceCheckResult)`. The names give no hint of intent, which is the whole complaint.

From the arguments I read them as follows. `f` is a parameter null check, `e` is a null check on an expression result, `n` throws for an uninitialised lateinit property, `b` is a null-tolerant equality test, and `l` concatenates a string with an object. Those are exactly `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `stringPlus` in `kotlin.jvm.internal`. I will still confirm each `k.c_2` method against its body before swapping, so that no exception type or message quietly changes. Why `k.c_2` exists under that name is unclear to me. It does not matter for the fix, because the point is to stop routing through it.

I am choosing to call `Intrinsics` directly over two alternatives. One is renaming the `k.c_2` methods in place, which keeps a private duplicate of a library class. The other is rewriting the checks by hand with `Objects.requireNonNull` and `equals`, which is tempting since `java.util.Objects` is already imported. But hand-written checks would change the exception types and messages. `areEqual` also matters because `getType()` could return null, and a plain `equals` call on it would throw where the current test just returns false. The only structural change in this file is one new import of `kotlin.jvm.internal.Intrinsics`.

The `throw null` after each uninitialised-binding call has to stay. The Java compiler does not know the helper always throws, and without it the compiler would treat those branches as falling through to the code after them. The `stringPlus` call in the face-check branch builds a string that nothing uses. I keep it as one call for one call rather than deleting it, so this change stays purely mechanical and reviewable. Its removal can be a separate, deliberate cleanup. The ordering in the background branch also stays as it is: the null-specification early exit first, then the expression check, then the TRANSPARENT test before the type comparison.

The same pattern appears in `PhotoEditLiveDataObserver`, `CustomizeSizeClickListener2`, `OrderPreviewPriceObserver` and probably other files, so each gets the same import and the same mapping. That includes `checkNotNullExpressionValue` on the `getString(...)` results and `areEqual` on the unit string "px". Once every call site is converted, whether `k.c_2` still has callers needs a look before anyone considers removing it.

A test should pin behaviour, not names. Triggering the cloth or bitmap branch with `binding` unset should still throw the same exception type with "binding" in its message. A `BackgroundStyle` whose type is null should fall to the gradient path instead of throwing at the comparison. A "solid" style should still set a `ColorDrawable` on `ivBackground`, and TRANSPARENT should still set the grid drawable without parsing any colour. On the size screen, a unit of "px" should flip to "mm" and any other value should go to the else branch, as before.